When a player uses the medkit, the diamond-armour equip sound does not play where they are standing. On the server it plays at the player's respawn point, or at the world spawn if they have none in this dimension. On the client it plays at the world origin. Players usually hear nothing, or hear it from somewhere far away, even though the heal works. The sound should come from the person using the medkit, on both sides, so they and nearby players hear it at the right place.

In the medkit procedure, the sound position comes from a long conditional repeated for each axis. On the server, if the entity is a ServerPlayer, each coordinate is the player's respawn position when the respawn dimension matches the current dimension and a respawn position is set. Otherwise it is the level's spawn position. For any entity that is not a ServerPlayer, the coordinate is 0. The client branch uses the same expression. On the client the player is probably never a ServerPlayer, so the local sound always plays at 0, 0, 0. The inner isClientSide check inside each conditional adds nothing, because the server branch has already ruled the client out.

So the bug is simple: the code reads the spawn position when it should read the entity's own position. Both branches should take entity.getX(), getY() and getZ(). The server call keeps its BlockPos.containing form, and the client call keeps its raw doubles. After that nothing refers to ServerPlayer, so its import can go.

I am keeping the split between the two sides as it is. The server plays the sound with a null player so everyone nearby, the user included, hears it. The client plays it locally with the distance-delay flag set to false. I could have rewritten the server call to pass the player and skip the user, but that would change who hears the sound, and the comments already describe the current behaviour as intended. The only thing wrong is the position, so that is all I am changing. Reading coordinates from the base entity also gives the right place for any non-player caller, where before such a caller was sent to 0.

On edge cases: the server rounds the position to the block the user stands in, while the client uses the exact position. That difference already existed in the call shapes, and a block's width does not matter for a sound. The dimension check no longer matters, because the entity is always in the level where the sound plays. A player with no bed, or with a bed in another dimension, now hears the sound at their feet like everyone else.

A test should put the player at a known spot away from spawn, such as 10.5, 65, 10.5. It should run the full medkit use until the heal lands, then take the last sound recorded in the overworld and check that the block containing its coordinates is 10, 65, 10. Under the present code that check would point at the spawn position instead. The existing checks on health, the emptied hand and the cooldown should stay in the same test, so the sound check adds to them rather than replacing them.